The publish-history screen registers and unregisters with the event bus through the cryptic `xb.c_2.c().p/r` calls, and it imports `BusEvent` from `support`. Use the standard greenrobot EventBus API with the `BusEvent` from the events package, so `@Subscribe` handlers receive events through the same bus as other screens.

MineMPublishA currently calls `xb.c_2.c().p(this)` at the end of its setup, after `loadDocs("0")`, and `xb.c_2.c().r(this)` in `onDestroy`. It already annotates a handler with `org.greenrobot.eventbus.Subscribe`. The `c_2` names are unclear. Sibling screens such as MyWealthActivity and MineMSelectCourseA are moving to `EventBus.getDefault()` for register, unregister and post. If this screen keeps the old accessor while posters use the default bus, its subscriber probably never gets events, so I switch it to `EventBus.getDefault().register/unregister` at the same two points. I am not keeping a shim around `c_2`, because a shim would hide which bus is in use.

The `BusEvent` import also moves from `support` to `events`. I still need to check that the `@Subscribe` method's parameter type matches what posters send. Any other leftover `c_2` callers need a look too. A test should open the screen, post a `BusEvent` on the default bus, and check that the handler runs. After destroy, the screen should no longer be registered.